The click handlers that open the power-of-attorney and agency-service-agreement pages spell out the outer activity (`ModifyApplyInfoActivity.this.startIntent(...)`) before calling `startIntent`. Sibling activities do the same. The calls should read as plain `startIntent(intent)` so these screens stay consistent and easy to read. Behaviour must not change.

Today both listeners in `ModifyApplyInfoActivity` build an `Intent` for `WebViewActivity` and set the "url" and "title" extras. They then call `startIntent` qualified with `ModifyApplyInfoActivity.this`. The qualification is redundant if the anonymous listener has no `startIntent` of its own. An unqualified call then resolves to the enclosing activity's method, probably the one inherited from `BaseActivity`. Dropping the qualifier is therefore a readability change only. I keep `ModifyApplyInfoActivity.this` in the `Intent` constructor, because there a bare `this` would be the listener and not a `Context`.

The one case to check is whether the listener type declares a `startIntent` that would shadow the activity's method. I'll confirm it doesn't before relying on the unqualified form. `ExtensionActivity` has the same two handlers and gets the same cleanup, and other activities probably need a look too. A test should show that each click still starts `WebViewActivity` with the same url and title extras.